The SDK test harness can plug a Square USB reader into the simulated device, but it has no way to unplug one. Tests therefore cannot cover a reader being pulled out mid-session, for example what readers and entry methods the SDK reports afterwards, or what happens to a payment in progress.

SdkRun already has plugUsbReader. It adds the reader to the shadow UsbManager and answers the prompting permission request with EXTRA_PERMISSION_GRANTED, so the SDK connects to it. Nothing in SdkRun undoes that. The other tests are moving off poking internals, such as setting readiness on RealCardreaderPayments, and onto driving a real USB reader through the SDK. For symmetry they need to detach it the same way a device would.

I mirror what Android does when the reader is pulled out. I take the single device in usb.deviceList, remove it with shadowOf(usb).removeUsbDevice, then broadcast ACTION_USB_DEVICE_DETACHED carrying EXTRA_DEVICE for that reader from the application. The device is removed before the broadcast, so receivers that re-query deviceList won't see it. Using single() fails loudly if no reader, or more than one, is plugged in. A test should plug a reader, wait for it to be Ready, unplug it, and then check that the reader list and the available card entry methods empty out.